VoiceNoteManager exposes the in-progress recording and the list of voice notes to the screens through two public fields named just f and h. The recording strip and the per-chat draft list read them as provider.E.f and provider.E.h, which says nothing about what they hold. The fields need names that say they carry the recording and the notes, so that screen code and its comments read clearly.

At present the manager keeps two @JvmField properties, f and h, typed Any?. In the constructor that takes client, scope, clock and services, each is filled from the flow it mirrors: f with the MutableStateFlow<ActiveRecording?> that also becomes currentRememberingOrRecording, and h with the MutableStateFlow(notes) that becomes sideEffectsOrNotes. The panels cast these fields to StateFlow and collect them. The one-letter names are the only thing wrong. Behaviour is fine. I'm renaming them to recording and notes. I'm keeping @JvmField so callers still read plain fields, and keeping Any? and the wiring exactly as they are.

One catch: the constructor already has a local called notes, which is the decoded list. Inside the also block that sets the field, I have to write this.notes, or the local shadows the field. The recording assignment has no such clash. Every reader has to be updated too: the panels, their comments and the provider's property name. The draft fields the panels read get renamed as well. A test should check that recording starts as null and that notes emits the list restored from the store.